The email field in the download-statement list footer piles up text watchers. Each time that view is bound again, another watcher is attached and none is removed, so one edit fires several stale watchers. Each bind should leave exactly one active watcher.

Today, every time this part of the adapter runs, it finds the `edmail` EditText inside `mainView` and attaches a fresh `EmailTextWatcher`. It then prefills the field with `QueryConstants.emptyValue`. If the same view is bound again, the earlier watchers stay attached. Every later keystroke or `setText` then runs all of them, including ones tied to an old bind. I have to keep the order in which the watcher is attached before the prefill, because the comment says the stored email has to pass through it.

`TextView` gives no way to list or clear its watchers, so I keep a reference to the current one on the view itself. I store it with `setTag` and, on the next bind, read it back and remove it with `removeTextChangedListener` before adding the new one. The `instanceof` check keeps this safe on the first bind, when there is no tag yet. It would also cover the case where something else has put a different tag on this EditText. I still need to check that no other code sets a tag on `edmail`. A test should bind the same view twice, change the text, and check that only one `EmailTextWatcher` callback fires.